Nearly every server-backed UI test logs in and then repeats the same four lines to build a UserInfo holding just the tester's alias and save it through UserDataManager. The duplication clutters each test. Tests should be able to log in with a display name in one step.

Today each test, including createCountCard here, calls loginAs with a phone number. It then creates a UserInfo, sets its alias and calls UserDataManager.saveUserInfo. That is needed because the screens decide which name counts as "mine" from the saved profile. The same block appears in CardDetailTest, CardShareTest, RecordDetailTest, ChallengeActivityTest and others, and only the phone and alias differ. The shared base class ArenaServerTest already owns loginAs. So I'll add an overload there that takes the alias, calls the existing loginAs(phone), and saves a profile with only that alias. Keeping the one-argument form leaves tests that need no profile unchanged.

Each test then becomes a single call, and its UserDataManager and UserInfo imports go away unless they are still used elsewhere. I'll check that per file. Behaviour should match the old code exactly: the profile is still saved after the userId and token are set. The existing tests passing unchanged is the check.